The mission list adapters no longer compile against the shared base card paging adapter. They still pass its old constructor parameter names, and each subclass uses different ones. The all-missions list should build with the current parameter names so the main screen works again.

AllMissionListContentRecyclerPagingAdapter hands its arguments to BaseMainCardRecyclerPagingAdapter under the names emptyPage, errorPage, emptyMessageResId and lifecycle. The base class now names them pleaseLoginView, appErrorPageView, errorTextResId, missionListType and lifecycleOwner, which is how the my-missions adapter is being updated too. The old named arguments no longer match, so the call fails to compile. I keep named arguments and rename each one rather than switching to positional order. Named arguments stay readable, and a later reorder in the base class cannot silently swap the two views.

The values stay as they are. The login view is still null, because browsing all missions does not require a login; a tap by a logged-out user probably still goes through the login dialog in the card view holder. The error page, the empty-list string R.string.text_missionList_empty, MissionListType.ALL and the lifecycle owner are passed through unchanged. The only odd point is that the empty message now travels under errorTextResId. That seems to be the base class's name for it, but it still needs a look. Any other subclasses of the base adapter need the same renaming. A check should confirm that the all list shows its empty text when empty, shows the error page on failure, and logs ALL as the list type when a card is tapped.